Activities pass bare numbers such as 45 to HeaderGenerator.initializeHeader to pick the screen's header. Nobody can tell which screen a number stands for, and a wrong number goes unnoticed. Each screen should name its header, so the code reads clearly and the ids stay consistent across activities.

Right now ChatQuickPhraseSelectActivity calls HeaderGenerator.initializeHeader(this, 45) inside its try block. The 45 is meaningless unless you go read HeaderGenerator. The same habit shows up in the sibling activities: 40 for record audio, 39 for view image, 44 for quick phrase load, and 47, 48 and 50 for the mojo-points and gifts screens. I want a single shared Constants class to hold these ids as named values, so this activity passes HEADER_FOR_CHAT_QUICK_PHRASE_SELECT in place of 45. I'm not using a private constant per activity because the ids are probably matched on inside HeaderGenerator, and keeping them in one place lets the caller and that code share the names.

The value has to stay 45, so the header looks and behaves exactly as before. The existing catch around the call still handles failures. The only other edit here is importing com.talrovia.forSingles.util.Constants. Whether HeaderGenerator itself should switch to the named values still needs a look. A test should check that HEADER_FOR_CHAT_QUICK_PHRASE_SELECT equals 45 and that the screen's header is the same as before.